The marker control, and the related marker commands and view, decide which axis a marker is bound to by comparing the bind value against the bare number 120 (and 121 in one place for the y axis). That literal means nothing to a reader. The code depends on comments to explain that it is the character code of 'x'. It also quietly ties the logic to an encoding that lives elsewhere. The axis checks should read in terms of the axis type's own named x and y values, so the meaning is obvious and the checks stay correct if that definition is maintained in one place.

Right now P2DMarkerControl calls getBind() on the marker in several places: the armed-group handling near the top, the press/tolerance logic, and the drag/mapping code. Each time it tests bind.getValue() == 120 to pick getXAxis() over getYAxis(). Anything else falls through to the y axis. The same literal appears in P2DMarkerZoomCommand, P2DMarkerStatisticsCommand, P2DMarkerView and the setBind javadoc in P2DMarker, with comments that explain 120 as 'x'. The view's getAxisTransformation also compares against 121 for the y case. Nothing is broken in behaviour. The problem is that a magic number is copied across files, and only comments connect it to its meaning.

I'll compare against P2DAxisTypeInterface._X (and _Y in the view) rather than add a local constant in each class. The axis type interface is where the value's meaning belongs, and every caller already uses that type. A per-class constant would just move the duplication around. Keeping the comparison on getValue() rather than reworking the branching keeps the change purely about naming. The else branches still treat any non-x value as y in the control and commands. The view's explicit y check also stays as it is, with only its literal replaced. I'll also update the comments that mention 120 so they don't go stale.

I still need to confirm that _X on the interface really equals 120 and _Y equals 121. If either differs, this stops being a rename and changes behaviour. A test should bind a marker to the x type and to the y type, and check that the control, the zoom and statistics commands, and the view's transformation each pick the expected axis. That pins down that behaviour matches the literal comparisons.